The paged view models override the shared paging base under inconsistent, misleading names. Examples are `countItems` and `getNextPage` for reading the page number, `getErrorMessage` for returning a request ID, and an `api` property in some places. The overrides should follow one consistent contract so the paging code is readable and each screen implements the same hooks.

In this view model, `api` is a property whose getter builds `repository.getFilterSource().withConfig(QuestFilterNetworksConfig())` on every access. `getNextPage` returns `response.page`. The name `getNextPage` suggests computing a next index, but the method only reads the page the server sent back. The sibling view models diverge in the same way. Several use `countItems`, `pageOf` or `getPage` for the page. Some use `getErrorMessage` or `requestIdOf` for what is really the request ID. Some use `extractItems` or `toListItems` for the mapping. The fix is to align everything on one contract from `BasePagedViewModel`: `getApi()`, `getResponsePage`, `getRequestId` and `toItems`.

Here the change means turning `api` into `getApi()` with the same expression, so the config is still applied on each call, and renaming `getNextPage` to `getResponsePage`. The KDoc `@see BasePagedViewModel.getNextPage` probably needs checking against the base's new name. Behaviour should not change. Compilation against the base is the main check. A test could also confirm that the page comes straight from `response.page` and ignores `pageIndex`.